The home banner and search page tests miss two behaviours users rely on. The banner has four pages that show three pictures in the order po, pi, zxx, po. The test still assumes three pages and checks only two turns, so a wrong dot after the wrap would pass unnoticed. The lit dot should always match the picture on screen. Separately, after a search returns results, tapping search with an empty box shows "请输入搜索内容". The results, their count and each row's link to its course must stay intact. Nothing covers this today.

The banner test in HomeFragmentTest expects three dots. It reads the pager's current item as the starting point, asserts that dot item % 3 is lit, then waits through two turns. That matches a pager that cycles over three pages. But the pager holds four pages, po, pi, zxx and po again, so the first picture reappears at the end. Over the first three items, item % 3 and the real picture agree. They split once the pager passes the fourth page: item 4 shows po, while item % 3 says dot 1. Two turns never reach that point, so the test cannot catch a dot that drifts after the wrap.

The dot should follow the picture, not the raw page number. So I map the item to a page with % 4, then to a picture with % 3, which turns pages 0 to 3 into dots 0, 1, 2, 0. I'll turn four times so the walk crosses a full cycle and lands past the repeated page, starting from whatever item the pager begins on. The dot count stays at 3, and the wait for the turn to settle on the new page stays as it is. I'll add a comment saying the pages and pictures differ, so the double modulus doesn't look like a mistake.

For search, the case worth pinning down is a blank query after a real one. The user searches "沟通", results appear, then they clear the box and tap search. They should get the "请输入搜索内容" toast, and the result count should stay where it was. Tapping a row should still start the right details activity and write the right courseId to the right preferences. A blank search that wiped the backing list, or left the list views holding stale data, would break exactly those taps. I want the test to exercise both entry points that open the search page. The more-hot page's search button should find one live course, 26, opening LiveInformationActivity through "toliveinformation". The discover tab's search should find two: normal course 18 through "toinformation" and NormalCourseInformationActivity, then live course 26.

I'll fold the open, search, blank-search steps into one helper and the tap-and-read-courseId steps into another, so the two entry points share the same checks. Reaching the discover tab needs the tab helper from ArtFragmentTest, so that import joins the others. Whether SearchPage already keeps its rows across a blank search still needs a look. If it doesn't, this test will show it.

The edge cases I care about are which row index maps to which course on the discover page. Normal courses come first there, then live ones, and the test should fail if that order or the stored id is wrong.